The task-dispatch code in TaskRunner talks to tasks, listeners and continuations through types and methods whose names say nothing (single-letter calls like `d`, `c`, `g` on types such as `e8.i_2`). Reading what a continuation, a success callback or a cancellation does means guessing which letter is which. I want TaskRunner to use the same descriptive task API the rest of the code is moving to (a continuation's `call`, a task's `getResult`, and so on), with no change in behavior. That keeps it readable and lets it compile against the renamed tasks package.

TaskRunner is a Runnable that switches on a kind and runs one of several task steps. Each step uses `primary` as the source task and `secondary` as a dispatcher or listener. `runTaskContinuation` calls the listener's continuation on the source task. If that throws a TaskRunException, it unwraps the cause when the cause is an Exception. A null result fails the listener with a NullPointerException whose text is "Continuation returned null". Otherwise it registers the listener for success, failure and cancellation on the returned task, using the direct executor. `notifyComplete`, `notifyFailure` and `notifySuccess` lock on the dispatcher, read its target, skip the call when the target is null and otherwise forward the task, its exception or its result. The success-continuation step follows the same pattern as the continuation step. It also maps a CancellationException to the dispatcher's cancel callback. All of this is written against `e8.i_2`, `e8.d_2`, `e8.e_2`, `e8.f_2` and `e8.h_2`, with methods `a` through `g`, so the intent only shows through the comments.

The need is readability and consistency. Other code now speaks the named API. For example, the sign-in step class implements `tasks.Continuation` with `call(tasks.Task)` and reads `task.getResult()`. TaskRunner should use the same vocabulary: `Task`, `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener` and `SuccessContinuation`. The calls become `call`, `then`, `getResult`, `getException`, `onComplete`, `onSuccess`, `onFailure`, `onCanceled`, and `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. In the cancellation branch, the `cancelled` field and `markCancelled()` on TaskImpl become `canceled` and `cancel()`.

I am doing a pure rename rather than narrowing everything to TaskImpl, which the code already casts to in places. The listeners and continuations are interfaces that other classes implement, so typing against the interfaces is right. I keep the existing odd forms as they are: casting `target` before the null check, the `(TaskImpl) (Task)` double cast, and reading the success continuation out of the dispatcher's `lock` field. Changing any of them would be a behavioral or structural change that doesn't belong in a rename. The order of listener registration (success, failure, then canceled) stays as it is.

The edge cases must survive unchanged. A null continuation result still fails with the same NullPointerException message. A TaskRunException with an Exception cause still reports that cause, and otherwise reports itself. A CancellationException in the success continuation still goes to `onCanceled`. A null target still skips the callback while holding the lock. `notifyFailure` still calls `requireNonNull` on the exception before forwarding it. A canceled source task still cancels the dependent task without running the continuation.

Other code has to line up for this to compile. The tasks package needs these interfaces with exactly these method names. DispatchingListener and ListenerDispatcher need `onFailure` and `onCanceled`. TaskImpl needs the `canceled` field, a `cancel()` method and the `addOn…Listener` methods. Whether `cancel()` means the same thing as `markCancelled()` did still needs a look, because the dependent task must end in the canceled state, not some other state. Every other implementer or caller of the old single-letter methods, such as the continuation classes, must move to the new names in the same step.

A test should pin the behavior rather than the names. A continuation returning null should fail the dependent task with the "Continuation returned null" message. A continuation throwing a TaskRunException that wraps an Exception should fail with that inner exception. A CancellationException from a success continuation should cancel. A canceled source task should cancel the dependent task without invoking the continuation. A returned task that completes later should drive the listener on the completing thread. A null listener target should cause no call and no error.